The exam screen's unfinished and finished exam lists go stale when a reload comes back empty. The empty-state hint appears, but rows from the previous load stay on screen. This happens, for example, after an exam is submitted and nothing is left to take, so users see exams that are no longer there. An empty reload should leave each list with no rows and only the empty hint visible. This matches how the practice list is being fixed to behave.

In ExamFragment, both lists follow the same pattern when a load result is parsed, and again when the handler gets message 0 (unfinished) or 1 (finished). If the parsed list is empty, the code only makes tvEmpty visible. Otherwise it calls changeUnfinishedList or changeFinishedList and builds a fresh adapter. The comment says the adapter already set on the list is deliberately left alone in the empty case. The trouble is that this adapter is never told anything. The ExpandableListView probably keeps drawing the groups and children it counted last time. So an emptied list still shows old exams under the hint.

I want the existing adapter, when there is one, to call notifyDataSetChanged in the empty branch. This makes the view re-query its counts and drop the rows. It also matches what MyPracticeActivity is getting. I prefer this to building a new adapter or clearing the list's adapter, because the non-empty branch's adapter-creation logic stays untouched. The check for null matters: if the very first load is empty, no adapter exists yet and there is nothing on screen to refresh. The fix has to go in all four empty branches, the two in the response parsing and the two in the handler. Otherwise one path stays stale. I also need to update the comment above the first branch.

One thing still needs a look. Whether the adapter actually reports zero after notification depends on its backing collections being cleared before the reload. The test should pin this down by submitting an exam and then reloading to an empty result. It should then assert that the list reports zero rows, not the count from the previous load.